The swipe-to-refresh gesture handler implements nested scrolling against helper classes from an unclear `unnamed` package. It also reaches directly into their internal fields, reading `mIsNestedScrollingEnabled` and reading and writing `mNestedScrollAxes`. This ties the view to private state that the real support-library helpers do not guarantee, and it is probably why the file breaks against that library. The handler should use the standard Android support nested-scrolling child and parent classes through their public API, with the same pull-to-refresh behaviour as today.

Right now `SwipeRefreshGestureHandler` extends FrameLayout and implements the nested scrolling interfaces imported from the `unnamed` package. Several overrides touch helper fields directly. `isNestedScrollingEnabled` returns `nestedScrollChildHelper.mIsNestedScrollingEnabled`. `onNestedScrollAccepted` assigns the axes to `scrollingParentHelper.mNestedScrollAxes`. `onStopNestedScroll` sets that field to 0, and `getNestedScrollAxes` reads it back. Those field names are implementation details. Once I point the imports at `android.support.v4.view`, code that depends on them may stop compiling.

The fix is to import `NestedScrollingChild`, `NestedScrollingChildHelper`, `NestedScrollingParent` and `NestedScrollingParentHelper` from `android.support.v4.view` and replace each field access with the matching public method. That means `isNestedScrollingEnabled()`, `onNestedScrollAccepted(child, target, axes)`, `onStopNestedScroll(target)` and `getNestedScrollAxes()`. I could keep the `unnamed` copies and just make their fields accessible, but the parent helper's public methods already do the equivalent bookkeeping. Keeping a private fork would only preserve the coupling. The rest of `onNestedScrollAccepted` and `onStopNestedScroll` stays as it is, including the `startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL)` dispatch and the `isNestedScrolling = false` reset.

The `ProgressListener5` and `ViewUtils4` imports still come from `unnamed`, so I leave them. The remaining override bodies and the helper fields' declared types probably need a check to confirm they compile against the support classes. Other files that use the `unnamed` helpers likely need the same swap. A test should cover three things. Enabling and disabling nested scrolling must be reported back correctly. `getNestedScrollAxes` must return the accepted axes after an accepted nested scroll and 0 after it stops. A nested-scroll pull must still finish the refresh gesture when scrolling ends.